Our dialog classes still cast every findViewById result to RelativeLayout, TextView, ListView, LinearLayout and so on. The casts add noise and IDE/lint warnings, because findViewById already returns the type the field or variable expects. They should be dropped across the dialog code without changing behaviour.

In BaseDialog's view setup, I look up rl_base_dialog, tv_dialog_title, lv_item_list, rl_dialog_title and mWrapperLayout, and each one gets an explicit cast in front of findViewById. The various MyAlertDialog classes do the same for their buttons, divider, icons, containers and list. Dialog.findViewById is generic and infers its return type from the assignment target, so these casts are redundant. My plan is to delete the casts and leave the lookups, ids and assignment order as they are. I'm not adding @SuppressWarnings, because that would hide the warning rather than clean up the code.

Inference does the same checked cast the explicit one did. If a view has the wrong type, it still fails with ClassCastException, just at the assignment. A null result for a missing id still comes back null. The onCreate read of isHeightWrapContent and the PatchProxy guard stay as they are. This needs a build whose compile SDK has the generic findViewById. A simple check is that each dialog still inflates and wires its views.